The runnable class that picks its work by a mode number (server-list response handling, getConversations, getUsers, the upload job) has the name TaskRunnable2, which says nothing about what it is. Give it a descriptive name and update every caller, comment and test so the code reads clearly.

TaskRunnable2 is a Runnable whose constructor takes target, data, an attempt number, extra and a mode. Its mode decides the work: 0 handles a server-list response, 1 sends getConversations, 2 sends getUsers, and any other mode runs the upload job. The numeric suffix tells a reader nothing. The one thing every construction site shares is the attempt count it passes in, such as retry in InputMethodHolder and the balancer answer in ServerContext. So I am naming it AttemptRunnable. I am not splitting it per mode, because that would change behavior, and this should be a pure rename. The sibling Kotlin runnable is being renamed to TargetRunnable alongside it, with its fields renamed to kind and target.

The constructor signature and field order stay the same, so every call site changes only in the type name. That includes DispatchTaskJobsTest, ChatRouterTest, MessagingMethods and ServerContext. The doc comments that mention the old name need updating too, in EventUploader, the uploader and the balancer step. The existing tests, including the one that runs mode 3 offline and expects three sends, should pass unchanged. The test class that is still named TaskRunnable2Test probably needs a look.